When the database update to version 1_35_01 fails partway, the "Aguarde" waiting dialog stays open. The user is left with a stuck screen instead of seeing the failure. Separately, reading the stored version number breaks if the value has surrounding whitespace or is not a number, when it should simply count as version 0. Both paths should end cleanly.

In both branches that run executaAtualizacoes_1_35_01, a DialogoAguarde is created and shown with sopro(), and da.close() only runs if the update returns normally. If it throws, the dialog never closes. In the first branch the close comes right after the call, so I can wrap the call in try/finally. In the second branch da.close() sits after the two setters, setDataAtualizacaoDados and setVersaoAtualizacaoDados, and I want to keep that order on success. So there I catch Exception, close the dialog and rethrow. A finally block would close the dialog before the setters run, which changes the order. Rethrowing a caught Exception relies on Java's precise rethrow, so I should check that the enclosing method's throws clause still compiles.

In the version reader, the string read from the stream is compared to "" and then given to Integer.parseInt. A trailing newline or spaces give a NumberFormatException, and only IOException is caught, so the exception escapes. I trim before both the empty check and the parse, and I add NumberFormatException to the catch so that bad content returns 0, the same as an I/O error. Tests should cover " 5 \n" giving 5, a blank or whitespace-only string giving 0, and non-numeric text giving 0.